The profile ("Mine") screen identifies its menu entries with bare integers 1 through 7. The same numbers appear once where the items are built and again in the click handler's switch. Nothing ties a number to its entry except a comment, so reordering, adding or renumbering an item can quietly send a tap to the wrong screen or fire the wrong analytics event. Each entry's identity should have one readable, shared definition that both places refer to. The screen should keep behaving exactly as it does today: same ids, same destinations, same events, same login requirements.

Right now MineFragment builds two lists of ProfileCenterFunBean. The "my" list has ids 1–4 (my video, my collect, message notice, account settings), all flagged as needing login. The "more" list has ids 5–7 (privacy settings, about us, feedback), flagged as not needing login. onFunItemClick then switches on item.getId() with case 1 through case 7. Each case launches an activity, and most also send a MobclickAgent event. The only link between a number in the list construction and its case in the switch is a comment saying that ids 1–4 need login and that onFunItemClick switches on these ids.

That is the weak spot. If someone adds an item, reorders one, or changes a number in one place and not the other, the compiler says nothing. The user just lands on the wrong activity, and analytics records the wrong tap. Other files have the same habit. LauncherActivity compares banner types against String.valueOf(12), 0 and 13, and those are being given names on BannerInfo in the same pass. So I want the profile ids handled the same way: named constants on ProfileCenterFunBean, such as ITEM_MY_VIDEO through ITEM_FEEDBACK, used both in the list construction and in the switch.

I considered an enum, which the switch seems to invite. But the bean's constructor and getId() already take and return an int, and other code that reads getId() probably expects an int too, so changing the type would spread further than this cleanup needs. Deriving behaviour from list position is another option, since the FunctionAdapter callback already gives an index. I rejected it, because the index is only a position in myFunItems or moreFunItems, and both lists have their own index 0. Keeping ids as int constants is the smallest change that makes them readable and single-sourced.

The constants have to be compile-time constants, public static final int with literal values, so they can be used as case labels. Each must keep its current value, 1 through 7, so nothing that might depend on the numbers changes. The values must also stay distinct, or the switch will not compile. That is a useful guard in itself. The login flag, the string and drawable resources, the order of items in each list, and the FunctionAdapter lambdas that index into myFunItems and moreFunItems all stay exactly as they are. The index still has to match the list order, as the existing comment warns.

Outside this file, the constants need to be added to ProfileCenterFunBean itself. I also need to check whether anything else in the project constructs a ProfileCenterFunBean or compares getId() against literals, and switch those over too. The comment about ids 1–4 needing login still holds, but it could refer to the names rather than the numbers. The default branch of the switch stays as it is.

A test should confirm that each constant equals its old value, 1 through 7. It should also confirm that clicking each item launches the same activity as before: MyStoryActivity, MyCollectActivity, MsgNoticeActivity, AccountSettingsActivity, PrivacySettingsActivity, AboutUsActivity and FeedBackActivity. The same MobclickAgent event keys should fire, with privacy settings and feedback still sending none. The first four items should still require login and the last three should not.